The adapter that shows the popular-thumbnail feed uses generic parameter and local names such as paramInt, paramView, paramViewGroup and localThumbPopularViewHolder. Because of them, getView and the other adapter methods are harder to read and review than they should be. They also match neither the usual Android BaseAdapter conventions nor the naming that the other adapters and listeners in the app are moving to. I want the names to describe their roles: position, convertView, parent, holder and activity. Behaviour must stay exactly as it is, so reviewers can trust that the change is rename-only.

ThumbPopularAdapter takes the activity and a Context, stores the activity, and builds an ImageLoader from the context. getItem indexes the activity's items list by the int argument without checking it. getItemId returns that int. getView inflates thumbnailfeeds_item when there is no recycled view and caches the ivPopular image and pbPopular progress bar in a ThumbPopularViewHolder stored as the tag. Otherwise it reads the holder back from the tag. When items is non-null and larger than the position, it shows ivVideologo if the story title equals "video" and hides it with INVISIBLE if not. It then asks the image loader to display the story's image URL into the holder's views. Finally it returns the row view.

The logic itself is fine. The problem is the names. paramInt, paramView and paramViewGroup say only what type each parameter has, not what it is for. The holder local carries a redundant prefix and type name. Anyone reading getView has to map these names back onto the BaseAdapter contract in their head. I'll rename them to the standard Android names: position, convertView and parent for getView, position for getItem and getItemId, and activity for the constructor argument. The constructor assignment then reads this.activity = activity. That form is legal because the field is qualified with this and the parameter shadows it on purpose. The local becomes holder.

I considered going further while I'm here. I could cache the Story looked up from items.get(position) in a local instead of fetching it twice, or move the ivVideologo lookup into the holder. Those would be real improvements, but they change the structure of the method. I'd rather keep this a pure rename that reviewers can check line by line, and leave any restructuring for its own change. I'm also not touching the existing comments, since they still describe the behaviour accurately under the new names.

The main thing to get right is keeping every reference consistent. convertView is reassigned inside the null branch and then returned, so every use after that point has to refer to the same variable. The holder must be the one populated in either branch. A missed rename would not compile, so the compiler catches mistakes here. A shadowing mix-up, however, could compile, for example if a parameter were named the same as a field the method reads. Only the constructor parameter shares a name with a field, and it is used solely for the assignment, so that risk is contained. The sibling adapters and listeners, TagSearchUserAdapter, TagListAdapter, SpinnerSelectionListener and UserNameClickListener, get the same treatment so the package stays consistent. The remaining files in that set probably need the same pass, and I still need to check them.

No new tests are needed for the behaviour. Existing coverage, if any, should still pass unchanged. A useful check would bind a position holding a "video" story, then rebind the same recycled row with a non-video story, and confirm the badge goes from VISIBLE to INVISIBLE. The same check should confirm that an out-of-range position returns the row untouched.